Several activities import the FFmpeg progress listener under the short alias `nf`, and some also import `ViewClickDispatcher` as `tc`. Call sites such as `subscribe(nf("TIMES_VIDEO_ZIP", ...))` say nothing about what they construct. The same goes for comments that mention "nf", like the one in `compressOrShare`. The wanted outcome is that these call sites and comments use the real class names, so readers can tell what is happening without looking up the import. Behaviour must not change.

In this activity, both FFmpeg runs subscribe with `nf(...)`, which is just an import alias for `FfmpegProgressListener`. Each gets the key "TIMES_VIDEO_ZIP" and an `lf.a` callback object. The comment above the `AppUtils.isTimesExceeded` check also calls it "nf", so the comment tells a reader nothing either. The class already has a descriptive name, so I drop the `as nf` alias and use `FfmpegProgressListener` directly at both subscribe sites and in the comment. I considered adding a typealias or a wrapper, but that would only add another name for the same class. A plain import is the smallest change, and it cannot change what runs.

The same alias appears in the other activities that run FFmpeg: cut-time, rotate, audio zip, clear-logo and add-audio. I'll change each one the same way. In the clear-logo and add-audio activities, `ViewClickDispatcher as tc` gets the same treatment. Other cryptic aliases such as `ld0`, `ll` and `pb0` stay as they are for now. I need to grep for any leftover `nf(` or `tc(` uses that would stop compiling once the aliases are gone. Nothing about the strings or callbacks changes, so there is no logic to test. A successful build plus one compress run that still shows progress and reaches the `lf.a` callbacks is enough.